The on-hold notice's action button is enabled while there is still content below and disabled once the user has scrolled to the end. That is backwards. The button should become usable only after the user has scrolled through the whole notice, so they see it all before continuing.

In PackageOnHoldNotice, the secondary action button built through ComposeHelpers4.actionButton gets scrollStateRememberScrollState.canScrollForward() as its enabled argument. canScrollForward is true while more content lies below, so the button is live before the user has read the notice and turns off exactly when they reach the bottom. The comment above it describes this same inverted behavior. The fix is to pass the negation of canScrollForward and rewrite the comment so it says the button is enabled only once nothing more lies below.

I'm keeping the scroll state as the source of truth rather than adding a remembered "has reached end" flag. The catch is that scrolling back up disables the button again. Also, if the content fits without scrolling, canScrollForward is probably false from the start, so the button is enabled at once, which is the right result. Nothing else in the call needs to change, including the flags and the endNode pairing. A test should scroll the notice and assert the button is disabled before the bottom and enabled at the bottom.